The detail screens (text/image, video, audio, picture gallery, live and playlist) all report the same few statistics events: video play duration, content view and page stay. Each screen calls them through a different helper name, such as onContentView, recordPlayInfo, reportContentView or trackContent. Pixel-to-dp conversion has the same problem and goes by px2dp in one place and pxToDip in another. This makes it hard to see which event a screen sends, and easy to call the wrong one. Every screen should report through one consistent set of statistics and screen-utility names, with the values sent left exactly as they are now.

In this text/image detail activity, the teardown block calls three StatisticsTool methods. onVideoPlay runs only when the content has a video URL, a videoView exists and durationReported is false. onContentView and onContentStay run whenever content is non-empty. Sibling screens send what look like the same three events under other names. VideoZBActivity uses recordEventLive, recordPlayInfo and recordPlayDetail. VideoDBActivity and VideoPlayListActivity use reportPlayDuration, reportContentStay, reportContentAction and reportPlayEvent. PicsWatchGalleryActivity uses reportContentView, and AudioActivity uses trackContent and trackContentAction. ContentCallback uses logContentView and logContentVisit. Within each group the argument shapes match. The play call takes user id, content id, title, a duration and 0. The view call takes user id, id, title, an empty string, a flag, catid, 0 and a type code. The stay call takes user id, id, title, 0, 1, 0, a flag, a type code, an empty string and catid.

So the need is naming, not behaviour. I am settling on one vocabulary. logNewsVideoPlay is for the duration event, logNewsVisit for the view event and logPageVisit for the stay event. Each call site keeps its existing arguments, including the per-screen type code: "4" here and in ContentCallback, "3" for live, "0" for the video players, "12" for gallery and audio. I thought about leaving thin aliases in StatisticsTool so callers could move over gradually. That would keep the confusion this work is meant to remove, so every caller switches now. I still need to confirm in StatisticsTool that the three chosen methods exist with exactly these parameter lists. I also need to check whether the old names are going away, because any caller I miss would then fail to compile.

ScreenUtil2 has the same split. This file calls px2dp in the swipe-back check in the gesture handler, in initAd for the ad width and margins, in the text-size setup, and in initWebWidth. ContentCallback calls pxToDip for the picture height. I am moving all of them to px2dip and keeping each argument as it is. The gesture check still compares against 150 in both directions, the account text size keeps its "- 2" offset, and the web width keeps its "- 20" offset. The other screen-utility names get the same treatment: getPlatform becomes getDeviceId in VideoZBActivity, and getWindowHeight becomes getScreenHeight in VideoPlayListActivity. For each one I need to check that the target helper computes the same value as the old one. If px2dip rounds differently from px2dp, for example, every margin and font size here would shift slightly.

The key edge case is a semantic mismatch hidden behind a rename. In particular, getDeviceId has to return what the thumbs-up API expected as "platform", or the vote data changes. Overload resolution matters as well. Some call sites pass an int from getDimensionPixelOffset and others pass a float from getDimension. px2dip has to accept both, or both have to widen cleanly to its parameter type.

The guards stay as they are. This file's play event still depends on durationReported, VideoZBActivity's on eventStatDone, and VideoDBActivity's on statisticsSent. The try/catch wrappers also stay, so a reporting failure cannot block super.onDestroy.

A test should check that each screen's teardown sends exactly the events it sent before, in the same order and with identical arguments. That covers the type codes and the "0"/"1" flags. It should also check that px2dip gives the same results as the old conversion helpers for a few densities and sample sizes, including the int and float inputs.